When viewers swipe the live room overlay away, the screen closes any open keyboard but then forgets that the overlay is hidden. Other parts of the room cannot check whether it is hidden. The room should keep that state and still close the keyboard when the overlay goes away.

Today the hide listener on mRlSurface passes its flag to a private helper, setAudienceLayoutHide. That helper does one thing: when the flag is true and isKeyBoardShow is set, it calls hideKeyboard. The flag is then dropped, so nothing else in the activity can ask whether the overlay is currently hidden. I could add a separate field and keep the helper, but then every caller would have to update two things in step. Instead I want one Kotlin property, isAudienceLayoutHide, whose setter records the value and probably carries over the keyboard-hiding side effect. The listener then just assigns to it, and the helper goes away.

I still need to check that the setter keeps the exact old condition: close the keyboard only when hiding and only when it is showing. Swiping the overlay back (false) must leave the keyboard alone. Setting the same value twice should do no harm. A test should pin down a few things. Hiding with the keyboard open closes it and reads back as hidden. Hiding with no keyboard does nothing extra. Showing again reads back false.